The electric shelf controller works, but its names describe the wrong things, which makes the response path hard to follow and easy to break. In onDataReceived, byte 3 is held in a variable called commandType and byte 4 in one called flag. notifyResponse then takes byte 4 under the name commandType and compares it with a command's param. Other names carry a single vendor's branding, or suggest a different purpose than they have. The names should say what each value is, so that later protocol work is not misled. Runtime behaviour must stay exactly as it is.

Today onDataReceived sends every read to the inline sink first. It then takes byte 3 through UsbUtils.parseCommandByte and byte 4 through parseFlagsByte, and passes both, along with bytes 5 and 6 from parseVersionBytes, to notifyResponse. There, only response code 115 completes pending commands, and a command matches when its param equals the value that came in from byte 4. So byte 4 is the param echoed back by the device. It is not a flag, and it is certainly not a command type. Yet the local variable is called commandType, and notifyResponse also names its second argument commandType. The result is that `commandPacket.getParam() == commandType` reads as if two different kinds of value were being compared. The response packet then stores that value through setParam, which confirms it is the param.

The cause is naming alone, so the fix is renames and nothing else. In onDataReceived I use responseCode and param. The notifyResponse signature becomes (responseCode, param, values, data). The helpers in UsbUtils become parseParamByte and parseValueBytes, because bytes 5 and 6 arrive with every response, not just the version reply. I also update the two Javadoc comments so they speak of the echoed param instead of a flag. I prefer renaming to adding a small wrapper or a response class. A wrapper would change the structure for no gain in behaviour and would widen the area a reviewer has to check.

The other names follow the same idea. supportsOKINPosition is the value that supportPosition() returns, and it is set from capabilityBits >= 144, so supportsPosition is the honest name. In isSupportUpgrade, notOkinShelf is true when motorCount and versionCode are both 0 and HandlerHelper reports an electric shelf. In other words, it is a shelf that never reported a version, so I call it unversionedShelf. The responseDatas parameter of sendDataWithReceiver is really the outgoing payload handed to LongCommandSender.sendLongData. I leave the log label "hasElectricShelf:" as it is, so existing log searches keep working.

A few small fixes belong with this. In UsbDriver, the in-endpoint check compares getMaxPacketSize() to a literal 32, while the comment beside it says it must match RECV_BYTE_SIZE, so I use the constant. In EstUsbDriver, the helper named isRestoreCommand is documented as detecting the version query, which is always sent even when it repeats. isVersionCommand fits that job. Because the UsbUtils methods are public static, every other caller of parseFlagsByte and parseVersionBytes still needs a look and has to be updated as well, or the build breaks.

Edge cases stay exactly as they are, and I want them unchanged. The 115 with param 96 branch still sets firmwareReady. Position support still follows capabilityBits >= 144, and supportsStop is still only ever set to true when the value reaches 146 or more. The value reads still touch bytes 5 and 6 on every read, and the capability read still relies on the buffer length that its comment describes. Order of operations is also unchanged: the sink write comes first, then notifyResponse, then the version handling.

A test should pin down this unchanged behaviour. Feed onDataReceived a buffer with 115 at byte 3 and some value at byte 4. Check that only the pending command whose param equals that value completes, and that the response packet carries code 115 and that param. Check that a non-115 code completes nothing. For a 115/96 buffer, check that supportPosition() switches at the 144 boundary and that supportsStop stays set once it has been set.